TargetedSegmentListResults breaks when one of its operator results is null, which happens when an operation failed. Copying such a results object and looking up an operator result by identifier both fail on the null entry. Failed operations should stay as null entries and be handled without errors.

The copy constructor walks existingInstance.getOperatorResults() and calls clone(clonedObjects) on every entry. The lookup by identifier uses a predicate that calls or.getIdentifier() and compares it by reference. Both assume that every entry is non-null. A failed operation probably leaves a null in the list, so copying or searching a list that holds one throws a NullPointerException. I want to keep the null rather than drop it, because the list positions probably line up with the operators. Removing the entry would shift those positions and hide the failure from whoever reads the results. So the clone loop carries a null over as null, and the predicate simply doesn't match a null entry.

Other code that iterates the operator results may make the same assumption, so those callers still need a look. The tests should check three things. A copy keeps the null at the same index. The non-null entries are still cloned with the shared context. A lookup by identifier skips the null and still finds the exact operator instance.